The play/stop button misbehaves once playback is paused or stopped. Clicking it while paused skips to the next tune instead of resuming. After a stop, later STOPPED states never reach the repeat logic, so repeat-one does not restart a finished tune. A paused button should resume playback, and once play is requested again after a stop, repeat should behave normally.

Today the state handler in the presenter treats STATE_PAUSED as active and shows the PLAY icon. Because onPlayStopClick sends an active button down the skip-next path, a click on a paused button jumps to the next item. The fix is to fold PAUSED into the NONE/STOPPED branch, where the button is inactive and shows the play icon, so a click takes the play branch. The onPlayStopClick doc should drop "paused" from the active states. I could instead add a special resume branch for paused inside onPlayStopClick, but marking paused inactive reuses the existing play path and is simpler.

The stop request sets pendingPosition to 1L so the STOPPED that follows skips the repeat logic. Nothing clears it on a later play, so every STOPPED after that is suppressed. I will reset pendingPosition to null at the start of onPlayRequested and reword the comment in the stop path to say the flag lasts until the next play request. Elsewhere, completion now publishes STOPPED once through the manager instead of a trailing PAUSED, so the repeat logic probably needs that single STOPPED to get through. Tests should check that clicking play/stop while paused leads to PLAYING, and that after a stop with repeat-one set, a new play outlasts the tune and is still PLAYING.